Connecting provider accounts is unreliable in three ways. Signup details attached to the login link arrive garbled. The Uber sign-in link leaves out its redirect, response type and payment parameters. A saved provider token that is later synced to the server keeps showing as unsynced. Sign-in links should carry every parameter intact, and a saved token should reflect its latest state.

I see three separate faults in AuthManager. The signup JSON is appended as Base64 using Base64.DEFAULT. That flag wraps lines and adds a trailing newline, and the output can contain '+', '/' and '='. Inside a query string, those characters and the line breaks get mangled or split the parameter, so the server probably decodes garbage. I'll switch to Base64.NO_WRAP so the value stays on one line, then run it through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, which the existing catch already covers. I'm keeping the Base64 format the server expects and only making it safe to carry in a URL.

In the builder that uses uberBaseUrl, the StringBuilder collects redirect_uri, response_type=code and payment_method=Cash, but the result is never appended to url, so it is simply dropped. Appending sb.toString() before the return fixes it.

saveAccessToken calls createIfNotExists, so a token whose id already exists is never rewritten. After the sync service flips the synced flag and saves again, the stored row still says unsynced. createOrUpdate replaces the row instead. I should still check that no caller relies on the old keep-first behaviour. Tests should pin down that an unsynced token is marked synced after the splash sync, that a token the server refuses stays unsynced, and that the signup_params value decodes back to the original JSON.